The display code carries small warts that lint tools flag, such as a redundant cast on stack elements and a temporary variable that is only returned. The code should read more cleanly and draw fewer warnings, while the calculator behaves exactly as it does today.

In the loop that builds the display string, each element of stackChar is cast to String before being appended. For that cast to be removable at all, the element type of stackChar must already be String, so the cast adds nothing and only draws a redundant-cast warning. Further down, the trimmed StringBuffer from stackCharFormat(true) goes to Constant.changeBigDecimalgetStack, the result lands in a local BigDecimal bd, and bd is returned at once. Returning the call directly says the same thing with less noise. I am keeping this to the two spots and not switching StringBuffer to StringBuilder or reworking the loop, because those touch more than a warning cleanup should.

Neither edit changes behaviour. Digits still come out in typing order, and the trimmed form still feeds the conversion. The other classes get the same kind of tidy-up: folded declarations and dropped String.valueOf calls around two log messages. A test should pin down that the formatted string and the BigDecimal returned for a given stack are unchanged, including trailing fraction zeros being trimmed.